Analytics calls to Minerix across the app pass bare numeric strings like "3000", "1002" and "400301". Nobody can tell which screen or action a code stands for, and typos go unnoticed. Event IDs should be referenced by meaningful names from one shared place, with the same codes reported as before.

Right now BidActivity records Minerix.sharedInstance().recordEvent("3000") at the end of onCreate, after getH5ID(). NewBidActivity records the same "3000" literal. Other screens use their own literals: "1002" for customer service, "6000" and "6001" in LoginActivity, and "400301" twice in CashActivity. Nothing ties these numbers to their meaning, so a duplicated or mistyped code is easy to miss. I want one constants holder in a constant package so every call site uses a named event such as ENTER_INVESTMENT_AMOUNT_PAGE instead of a raw string.

A per-activity constant would not work, because codes like "3000" are shared across activities. An enum would force changes to the recordEvent argument type, so plain String constants are simpler. The risk is a wrong mapping. Each constant must hold exactly the old literal, or the analytics dashboards break silently. The check worth making is that each named constant equals its former string, "3000" for the investment-amount page in particular, and that both bid activities resolve to the same one.